The upload-order history should keep paging once it holds more than a page of orders. Today a user whose history first loads short (nine earlier orders) can upload more orders, see the newest at the top, and then scroll to the bottom without the older entries ever appearing. Older submissions should load on scroll as soon as the history has grown past a page. That needs a regression test so it stays fixed.

The history on UploadOrderActivity is a LoadMoreListView fed from the backend's "submits" for the user. When the first fetch returns fewer rows than a page, the list probably records that there is nothing more to load. After an upload the history refreshes, but that "no more" state likely sticks, so a later scroll to the end never asks for page two. I want a test in WalletTest that pins this down end to end rather than probing the list's internal flags, because the bug is in how refresh and paging interact. How the fix itself lands still needs a look.

The test seeds nine submits on user 10001, each with an orderid, addtime, status and repayStatus, and builds the activity. It waits until the history shows nine rows. It then uploads two new order ids through tv_content and uploadbtn. After each upload it waits for ten rows with that id in the first row's orderid, which checks both newest-first order and the refreshed page size. Ten is presumably the page size, so the second upload leaves one older order off the page. Calling onScroll with the last visible item at the count imitates reaching the bottom. The test then expects eleven rows. Each wait uses Ui.idleUntil with a 10_000 timeout, like the other tests here. The test needs the LoadMoreListView import.